The idle lock on trading fires far too early. The "trade_timeinterval" setting is meant as a number of seconds, but the timer treats it as milliseconds, so a value like 60 locks the session almost at once. The lock should come after the configured number of seconds of idle time, both at first start and after every restart.

MyCount extends CountDownTimer, which counts in milliseconds. Two places build the timer: the lazy singleton in getInstance and the rebuild in restart. Both pass the raw "trade_timeinterval" value as the total timeout, with a tick of 30 * 60L, which is 1800 ms and does nothing because onTick is empty. The setting is really in seconds, so a value of 60 gives 60 ms rather than a minute. I could change what the setting holds, but the configured value is meant to be seconds. So I convert at the point of use, multiplying by 1000 in both constructors so they cannot drift apart. The tick stays as it is. The comment in getInstance should also say the value is in seconds.

The existing MyCountTest sets "60000" to get a minute. That value now has to become "60", or the test would wait about 17 hours. A test should set "60", call restart, and idle the main looper just past 60 seconds. It should then check that the lock page opens and that MyCount reports it is locked. I should probably also check whether anything else reads "trade_timeinterval" as milliseconds.